The shared nav-refresh fragment binding carries two fields, titleText and rvWithdrawMoney, that belong to one specific withdraw screen and not to the common layout. Every fragment using this generic base gets them, usually as null lookups. Remove them so the binding only describes its own views.

FragmentNavRefreshBinding is an abstract ViewDataBinding for a generic refresh layout: root, footer, empty layout, refresh footer and SmartRefreshLayout, all passed into the constructor. Two more fields, titleText and rvWithdrawMoney, are set in the constructor through _root.findViewById using ids from com.module.common.ui.R. They do not belong to the refresh layout's view set. For screens without those ids they are just null. They also tie the shared binding to one feature's views. I am deleting both declarations and both assignments rather than moving them into a subclass here. The subclass should get them from its own binding. Keeping them would invite more per-screen lookups on this class.

I also want to fix the closing brace so its indentation matches the other constructor lines. No other code file changes with this, so I still need to check that nothing reads binding.titleText or binding.rvWithdrawMoney from this class. Any remaining use would fail to compile. A build plus a check that the nav-refresh screens still inflate covers it.